When an application update is due, the welcome screen shows the "Application Update Alert" but closes itself at once, so the alert is torn down before anyone can read it. The screen should stay open until the user confirms the alert.

The current test for the update path builds WelcomeClient, checks that the alert titled "Application Update Alert" appears and that MyService is started, then asserts that the activity is already finishing. That last assertion pins down the faulty behaviour: WelcomeClient probably calls finish() right after showing the dialog, not from the dialog's positive button handler. The fix in WelcomeClient, moving the finish into the confirm action, still needs a look, and the test has to change with it.

I keep the title and started-service checks as they are, but hold on to the AlertDialog itself and assert that the activity is not finishing while the alert is up. Then I click BUTTON_POSITIVE and idle the main looper, because the click handler may post work, and only after that assert isFinishing(). That fixes both halves: no early close, and a close once the user confirms. The test needs imports for AlertDialog, Looper and assertFalse.